When two profile–address relations are created at about the same time in one organization, both can get the same id. This causes a duplicate-key failure or a clash. The next-free-id lookup should make a second concurrent creator wait until the first one finishes, so that it then sees the first one's row and picks a different number.

Right now getNextAvailableId runs a native self-join on ProfileAddressRelations. The join finds every id in the organization whose successor is missing, orders the candidates ascending, and makeRelation uses the smallest one before save. The query only reads, so two transactions can both see the same gap and both set that id. The doc comment already admits this. I don't want to rewrite the numbering scheme, because gap reuse is documented behavior. A sequence or identity column would drop that behavior. Retrying on a duplicate key would mean changing the save path too. The smallest fix is to append FOR UPDATE to the existing query. The rows it reads are then locked, and a second caller blocks until the first transaction commits and then sees the new row. The lock only helps if the lookup and the save run in the same transaction, which I probably need to confirm in the callers.

There is a caveat I still need to check: some databases reject FOR UPDATE on a query with an outer join, or need the locked table named, so I need to check what ours allows. An organization with no rows gives nothing to lock, so concurrent first creations there are a case to look at separately. The other copy of this class needs the same query change, plus updated comments in both the doc text and makeRelation. A test should run two concurrent creations in one organization and assert their ids differ. It should also keep the existing gap cases: 1, 2, 4 gives 3, and an empty organization gives 1.